Our presenters spell out the element type every time they apply the shared thread-switching step to a request, as in RxUtil.<ApplyCertBean>rxSchedulerHelper(). The type is already fixed by the request itself, so these witnesses are redundant: they add noise, get flagged by the IDE, and must be kept in step by hand whenever a response type changes. Please drop the redundant witnesses on that scheduling step across the presenters, including the certificate-choice, unit and seal screens. Request behaviour, threading and the values delivered to each subscriber must stay exactly the same.

Every network call in this presenter follows the same chain: take the API service from MyOkHttpClient, call the endpoint, compose RxUtil.rxSchedulerHelper(), then compose RxUtil.handleResult() or RxUtil.handle_Result(), and subscribe with a ResourceSubscriber or MyResourceSubscriber, wrapped in addSubscribe. At present each rxSchedulerHelper call carries an explicit type argument that repeats the payload type later given to handleResult or handle_Result: OrgDetailsBean, ApplyCertBean, PlatformByUserIdBean, CaStatusBean, List<CaBean>, or Optional. That includes getOrgInfo, applyChangeMultiCert, applyUpdateMultiCert, selectDefaultPlatformCode, selectCertificateTerm, the three CA list calls, verificationTransactionPassword, applyMultiCert and applyReissueMultiCert.

These witnesses are redundant. The scheduler step only moves work between threads, so its input and output types should both match whatever the endpoint emits. When the call sits in the argument position of compose, the compiler can probably infer that type from the upstream Flowable, so writing it out adds nothing. It is still one more spot to edit whenever a response type changes, and the IDE flags each one. I still need to check RxUtil to confirm that rxSchedulerHelper has the simple same-type-in, same-type-out shape I am assuming. If it does, plain inference gives the same result the witness forces today.

I am leaving the explicit types on handleResult and handle_Result alone. Those steps unwrap a response envelope into its payload or into an Optional, so their output type is not just the input type passed through. The witness there probably pins down what the next subscriber receives, and chained calls such as .compose(...).compose(...) do not always carry enough target type for the compiler to work it out. Removing those witnesses risks the stream falling back to Object and breaking the typed onNext methods, such as those taking ApplyCertBean. I could also delete the handleResult witnesses, or change RxUtil's signatures to help inference, but that is a larger change than this cleanup needs.

The same pattern runs through other presenters: UnitGroupPresenter, UnitDetailsPresenter, UnitCertificatePresenter, ZZLLegalSealPresenter, and probably more. I will apply the same edit to each so the code base stays consistent. The Optional cases, verificationTransactionPassword here and remindManagerAudit, exitDepartGroup and delSignImageInfo elsewhere, are the ones I want to look at most closely. They pair the scheduler step with handle_Result, and I want to be sure inference still lands on Optional before that second compose.

None of this should change runtime behaviour. Type arguments are erased, so the same transformer is applied in the same order, subscriptions are still tracked through addSubscribe, and the subscriber callbacks are untouched. I will leave the existing comments alone, including those noting that orgId, caSn and similar arguments are accepted but not sent, since this work does not touch what reaches the server.

For verification, the main check is that the whole project compiles without new warnings or errors, and that every subscriber still receives its declared type without casts. A useful test subscribes to a stubbed Flowable of a known bean through rxSchedulerHelper followed by handleResult. It should confirm that the emitted value arrives unchanged and with the expected type, and that errors still reach onError as they do now.